The search tasks, scroll listeners and click handlers are full of dead statements. There are locals that are assigned and never read, and objects that are built and thrown away, such as an unused JSONArray and StringBuilder strings nobody keeps. They clutter the code, draw compiler warnings and make the real request and paging logic harder to follow. They should go, with behaviour left exactly as it is.

In the ask search task, doInBackground copies sortOrder into a local requestUrl that nothing reads. The request itself uses this.owner.sortOrder directly. onPostExecute constructs a new JSONArray and discards it. It also aliases this.owner into a fragment local only to set loading to false. None of these has a side effect that matters. Uri.encode and the HttpHelper.getRequest call stay untouched. So I can drop the dead local and the stray allocation, and write this.owner.loading = false directly. The same pattern shows up in the other search tasks and scroll listeners as leftover debug strings: "dus", "dud", "ddd", StringBuilder appends of "+", and unread lat, lng and city reads in the save-search listener. I remove them together so the whole search package is consistent.

The one thing to check is that each removed expression is free of side effects. The getString("url") calls repeat reads that already ran earlier in the same loop body, so a missing key would have thrown there anyway, and dropping the duplicate changes nothing. Preference getters and toString calls are pure. The tests I'd want check that the paging start_index and the loading and endReached transitions come out the same after a scroll-triggered fetch.